In the chat room presenter, the CompositeDisposable that holds the room polling and room-info subscriptions is named `disposables2`. The name says nothing about what it owns, and it suggests a second, interchangeable bag next to some first one. Anyone reading `onStop`, `leaveRoom`, `onDestroy` or `stopRoomRefresh` has to trace every `add` call to learn what a `clear()` actually cancels. Please give the field a name that states its purpose, and update the class Javadoc that refers to it. The presenter's behaviour must stay exactly the same.

The presenter keeps three kinds of subscription state: two single `Disposable` fields, `channelDisposable` and `roomDisposable`, and one `CompositeDisposable` called `disposables2`. The composite collects the subscriber from the message-polling method and the one from `loadRoomInfo(IChannel)`. It is cleared in `onStop`, `leaveRoom`, `onDestroy` and `stopRoomRefresh`. The "2" tells a reader nothing, so I plan to call it `roomDisposables`. That sits naturally beside `roomDisposable` and says the bag belongs to the room polling and detail loads.

I considered more radical options. One is merging the composite with the two single disposables. Another is moving these subscriptions into whatever disposable bag the `ChatPresenter` base class may keep. But the class Javadoc says the two room streams are held apart on purpose so each channel can replace them. Folding them into the composite would change when things get cancelled, and I would need to check how the base class clears its own state. So this stays a pure rename with no change to lifecycle behaviour.

Every use of the field has to move together. That covers the declaration, the four `clear()` calls, the two `add()` calls, and the sentence in the class Javadoc that names the field. The field is private, so nothing outside the class can refer to it. Even so, I will search the project for the old name, since a comment or test elsewhere might mention it. The new name sits close to `roomDisposable`, so I must not swap one for the other by mistake. Each `disposeSafely(roomDisposable)` call must stay on the single disposable, and each former `disposables2` call must go to the composite.

No behaviour changes, so no new test is strictly needed. If a presenter test exists, it should still show the same things after the rename. Calling `stopRoomRefresh` should stop polling and room-info updates while the channel stream keeps running. Calling `leaveRoom` should stop everything, so no room info reaches the view afterwards. A clean compile plus those checks is enough.